The enum called TerrainType classifies every shop and decor definition: trees, zookeepers, facilities, food vendors, trash and more. Most of these are not terrain, so the name misleads anyone who reads the model code or tests. It should be renamed to reflect that it is the kind of object. The values and the names stored in the database must stay exactly the same.

In this class, filterByCategory takes a TerrainType. It builds a fresh list of matching GameObjectType entries on every call, in HashMap iteration order. getWallTypes, getSidewalkTypes, getRiverTypes and getDecorationTypes each pass it a constant. The enum's own doc says it is the kind named by the "type" column, and it covers TREE, ZOOKEEPER, FACILITY and TRASH, so "terrain" is simply the wrong word. I'm renaming the type to ObjectKind and updating every reference: the parameter here, the four callers, the GameObjectType and ShopObjectDefinition fields, PlacedObject, ObjectDefinitions, the grid table's loader, TrashType and HudMenuTest. I'm keeping the parameter name and the getTerrainType accessor for now so the change stays a pure type rename. The accessor rename can follow separately if wanted.

Constant names have to stay identical, because the database stores name() and NonInteractiveGridTable matches on it with equalsIgnoreCase. typeOf's mapping logic does not change. The existing HudMenuTest assertions on which kinds each shop dialog lists, now written against ObjectKind, should keep passing and confirm nothing shifted.